Several places that pull a file name or extension out of a path call the Kotlin stdlib's synthetic `$default` helpers, such as `StringsKt.lastIndexOf$default` with bitmask arguments like `6, null`. From Java this is hard to read and easy to get wrong. I want these call sites written as plain, idiomatic Java. The results must stay the same: the same slash and dot positions and the same derived names for audio and video paths.

In the separation-finish callback, the audio branch finds the last "/" and last "." in `sourcePath` with `StringsKt.lastIndexOf$default(..., 0, false, 6, null)`, and the video branch does the same for `videoPath`. The bitmask 6 tells the helper to use the defaults for start index and ignoreCase. So each call is simply a case-sensitive search backward from the end of the string for a one-character string. `String.lastIndexOf(String)` does exactly that and returns -1 when nothing matches. The existing checks against -1 and the `CommonUtils.substring` call that extracts the name therefore keep working unchanged. Both paths go through `Intrinsics.checkNotNull` first, so switching to an instance call adds no new null risk.

I am using the JDK method rather than the non-default `StringsKt.lastIndexOf` overload because it needs no extra arguments and reads naturally. The same swap is going into the other path-parsing sites: the format activity, batch job, image pager, file-list utility and GIF listener. Edge cases to keep in mind are paths with no dot, or a dot only in a directory segment. Behaviour there stays the same because the substring guards are untouched. A test should check that for "/a/b/song.mp3" the derived name is "song", and that a path with no "/" or no "." gives an empty name.